After a successful push-key registration, the app stores the word "success" as the registration ID, not the key it actually sent. It should store that key so later code has the real value. Separately, the SD-card text dump should not leak its file stream when a write fails.

In the push-key registration path, when the server's response equals "success" (case-insensitively), the code calls setRegID(response). That stores the literal word "success" rather than the key that was registered. The key already sits in the request bean's map under "key", so I'll read it from requestBean.getMap() there and cast it to String. The isPushKeySent flag is still set as before. I should check how that map is filled to confirm the entry is always present when the call succeeds. Otherwise a null would be saved. A test should check that the stored registration ID equals the key that was sent.

In copyToSdCard, close() is only reached when both write and flush succeed. If either one throws, the stream stays open. Moving the FileOutputStream into a try-with-resources block closes it on every path. The catch handling stays the same. I keep the explicit flush because it does no harm.